The NPS invite fragment binds its views in onCreateView but never releases those bindings when its view is destroyed. The fragment can outlive its view hierarchy, for example on the back stack, and it keeps holding the dead views. It should let go of them when the view goes away, and rebind cleanly when the view is created again.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view). It then injects dependencies, calls the presenter's onCreate, and hands the fragment to the presenter through attachView. The return value of bind is thrown away. Nothing resets the @BindView fields, and there is no onDestroyView override, so after the view is torn down the fragment keeps references to the old views until the fragment itself dies. With ButterKnife in fragments, the usual fix is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields. I'll store it in a field, call super first, and guard against null so a double call or a missing onCreateView does nothing.

One risk needs a look. After unbinding, the fields are null, and the presenter still holds the view through attachView. If the presenter pushes text after onDestroyView, it could hit those nulls. I should check whether detachView exists and is called somewhere, probably in onDestroyView too. A test should drive the fragment through a view destroy and recreate, and check that the fields are null in between and bound again afterwards.